In both NineGatherGoodsListActivity and IndexCollectFragment, the title-bar back button is bound to R.id.linear_left_back and the comment calls it the left back button. Yet the field is named linearRightBack. The name is misleading to anyone reading the activity, the fragment or the tests. The field should carry a name that matches the left-side view it holds, everywhere it is used.

The activity declares a LinearLayout bound via @Bind(R.id.linear_left_back), and its comment says it is the left-side back button in the title bar. The field is still called linearRightBack. That name leaks into several places: initData, which sets the click listener; the generated ViewBinder's bind and unbind, which assign and clear the field and also carry the name in the "field '...'" description string; and NinePageTest, which clicks it and asserts the activity is finishing. IndexCollectFragment has the same mismatch, and its ViewBinder repeats it.

I'll rename the field to linearLeftBack rather than changing the view id, because the id and the layout are already correct. Only the Java identifier is wrong. The ViewBinder refers to the field by name, so it has to change in lockstep. Otherwise it won't compile against the renamed field. I'll also update the description string so a missing-view error names the right field. Other references to linearRightBack in these classes, such as an onClick that compares against the field, probably exist and still need a look.

Behavior shouldn't change. The existing NinePageTest case should keep passing once it clicks linearLeftBack and still sees the activity finishing.